The fragment's cached view lookup is called `findCachedView` in some places. That name does not say what the argument is, and it differs from how similar lookups are usually named. We want one consistent, self-describing name for the lookup, with every caller in the privilege list screen, its type filter listener, the adapter callback and the search text handler updated to match. Behaviour must stay exactly the same. This is a naming cleanup, so that readers and future callers don't stumble over two ways of saying the same thing.

Right now every place that needs a widget from the privilege list fragment calls `findCachedView` with a `ViewIds` constant and casts the result. In this listener that happens in four branches, each of which shows the `NoInternetWidget` when there is no connection. `PrivilegeListFragment`, `PrivilegeTypeAdapterCallback` and `SearchTextChangeHandler` use the same pattern for the no-internet widget, the loading widget, the search edit text, the search recycler view, the delete icon and the swipe refresh layout. The argument is always an id, so I am renaming the lookup to `findCachedViewById`. The name then says what it takes and matches the familiar by-id naming. I considered keeping the old name as a forwarding alias, but that keeps the inconsistency alive. A straight rename across every caller is cleaner.

The lookup itself, probably defined in `BaseFragment` or the fragment, must be renamed in the same step. I still need to grep the project for any other `findCachedView` callers beyond these files, or the build breaks. Casts, null checks and the show/hide logic stay the same. Nothing about caching or the id constants should change. No new test logic is needed. The existing behaviour to check is that, when offline, selecting a type or category still shows the no-internet widget, and that search still toggles the recycler view and delete icon as before.